Both paste methods in RegionSnapshot copy the world into an extra final local before using it in the block-writing lambda, and one carries a comment saying the lambda needs that copy. The copy is redundant and the comment misleads readers. The code should use the world variable directly, with pasting behaviour unchanged.

Both paste methods declare `World world` without an initializer. They assign it once, inside the null check on `location.getWorld()`, and then copy it into `final World w` for the `forEachBlock` lambda. Java treats a local that is declared without an initializer and assigned exactly once as effectively final. So the lambda can capture `world` directly, and the comment claiming a copy is needed is wrong. I'll drop `w` and its comment in both methods and have the lambda call `world.getBlockAt(x,y,z)`.

I'm keeping the declaration and assignment as they are rather than rewriting them. A second assignment to `world` would make it capturable no longer, so it must stay single-assignment. Nothing else changes: the null checks, the negated offset, the skip for `y < 0 || y > 255`, and the `BlockData` cast all stay. This matches other tidy-ups that inline pointless locals, for example in the string helpers and the task tracking. The existing tests should still show the same result: blocks are written at the offset location, and out-of-range heights are skipped.